String values placed into bio queries by RPIServiceBean are quoted by doubling single quotes only. Values that contain backslashes, or quote forms the query language escapes differently, can produce a malformed query or one with the wrong meaning. Literals should be escaped the way the bio query layer expects.

Right now toQueryLiteral wraps String.valueOf(value) in single quotes and replaces each embedded single quote with two. Its Javadoc promises only that. Nothing handles backslashes, so a value containing one probably gets read as an escape sequence by the query parser. A trailing backslash could even consume the closing quote. The doubling rule is also my own guess at the grammar rather than the grammar's rule. I'd rather not grow a hand-made escaper here. The bio package already provides QueryHelper, so I'll call QueryHelper.escape and keep one definition of escaping next to the parser.

I'll keep String.valueOf so a null still becomes the text null, as it does today. I need to confirm that escape covers both quotes and backslashes, then update the Javadoc to say so. Callers of toQueryLiteral stay unchanged. A test should run values containing a single quote, a backslash, a trailing backslash and a mix of these through a query and check that each one matches its record exactly.